On the login screen, if the server's reply can't be parsed, or the verification-code request returns a status the code doesn't handle, the waiting dialog stays up forever and the user gets stuck with no feedback. The dialog should close, and the user should see a server-failure warning or be taken on to verification.

Two callbacks in LoginViewActivity parse the server's JSON reply. In both, a JSONException is caught and only gets printStackTrace, so waitingDialog stays showing. In the second callback, the verification-code request, the code checks specific error values, such as the case that shows EV_more_than_send_count. When none of those checks match, nothing happens, so a successful reply probably leaves the user on a spinning dialog and never reaches toVF(). I plan to give that branch an else that dismisses the dialog and calls toVF(). I'll still need to confirm that reaching this else really means success and not some other unexpected code.

In both catch blocks I'll dismiss the dialog and show the same EV_server_fail warning that other failure paths already use. That keeps the handling consistent with the sibling screens, which get the same fallbacks in this change. Tests should cover three cases: malformed JSON closes the dialog and shows the warning, a success reply moves on to verification, and the known error codes keep their current behaviour.